The wormhole port's pipe-facing fluid side is meant to hide its contents: anything inserted there is sent to the partner port, and nothing is meant to be shown. Today, though, that side reports whatever sits in the outgoing tank as its resource. Pipes and other neighbours therefore see fluid that is on its way out, which does not match what extraction on that side offers. That can mislead pipe logic and displays. The hidden side should report an empty resource in every slot, while the visible item and fluid faces keep working as before.

The port builds its faces from one `Through` record that wraps an inbound handler `in` and an outbound handler `out`. Inserts go to `out`. When `shown` is true, `getResource` reads from `in`, which is right for the item and fluid faces. When `shown` is false, as on `pipeFluids`, `getResource` falls back to `out.getResource(index)`. So a pipe querying that face sees the fluid it has just pushed in and that is about to leave for the partner. This contradicts the record's own description, which says a hidden face shows nothing. It probably also confuses pipes that match on the reported resource before they insert or extract.

The fix is to return an empty resource when `shown` is off. Because `Through` is generic over `T extends Resource`, it has no generic way to produce "empty". I will pass the empty value in as a record component: `ItemResource.EMPTY` for items and `FluidResource.EMPTY` for both fluid faces. The item face never reaches that branch, but the constructor needs the value anyway. Returning `in.getResource` for the hidden case would defeat the point of hiding. I will also update the doc comment to mention `empty`.

The other reads on the hidden face, such as the amount and possibly capacity, still need a look. If they still report `out`'s numbers, the face would show an amount with no resource. They should probably also report nothing. A test should check that items inserted into one port beside an open mouth arrive in the partner port after a tick, leaving the sender empty. Ideally it should also assert that `pipeFluids` reports empty slots even while its outgoing tank holds fluid.